The parameters of `open` and `openWithFlag` in `WebPageOpener` have meaningless names (`str`, `z`), so the signatures say nothing about what callers must pass. Give them descriptive names that reflect their role: the address of the page to load and the boolean option. Behaviour must stay exactly the same.

Both methods take a `String str` that is only ever put into a `Bundle` under a key and handed to `WebExtActivity` through an `Intent`. Since this is a web page opener and the activity is a web activity, that string is probably the page URL, so I'll call it `url`. `openWithFlag` also takes `boolean z`. Oddly, the method body puts a literal `true` into the bundle rather than `z`, and I'm not touching that here, so nothing reads the parameter. Calling it `flag` is the most honest name I can give without claiming a meaning the code doesn't show.

The change is a pure rename of local parameter names, plus updating the two `putString` calls that use the string. Overriding methods in the `PageOpener` interface only need to match types, not names, so the interface and any callers compile as before. No behaviour changes, including the `isEnabled` and `randomDouble` calls. Any existing test that checks the intent extras and target class should still pass unchanged.